The shop-picker screen in ShopChoseActivity builds its city/shop section list with its own copy of the logic that DianjiaFragment already uses for the same data. The two copies can drift apart. The screen should build its list through the same logic as the fragment, so both stay consistent.

In onSuccess, ShopChoseActivity takes the List<FamousShopBean> from the response and clears seclist. It then loops over the cities, adding a header MySection for each city followed by one MySection per ShopBean. DianjiaFragment already has getSeclist(List<FamousShopBean>), which starts the same way: a header section per city from getCity(). The rest of that method still needs a look to confirm it adds the shops exactly as this loop does. The method is private, so the activity can't reach it. I'll change it to a package-level static method; that works only if the two classes share a package, which I need to check. It also has to use no instance state, which I'll confirm too. The activity then clears seclist and calls addAll with the result.

I'd rather reuse the fragment's method than copy the loop again or create a new helper class. This is the smallest change that leaves one source of truth. An empty data list still produces an empty seclist. A null data list or null shop list would fail in both versions, the old and the new. A test should check that the city headers and the shops under them come out in the same order for both callers.